Variable lists currently come back in order of first appearance, so "y=3x+2" reports y before x. That makes results depend on how an expression happens to be written. Callers want the variables of expressions and equations in a stable alphabetical order, case-insensitive, with x first in that example.

Right now `variablesUsed` fills a Vector through `addVariables` and returns it as collected, which gives order of first appearance. `equationVariablesUsed` in SymbolManipulator starts from the left side's `variablesUsed` and then appends the right side's names. So "y=2x+1" yields y, x. Sorting inside `variablesUsed` alone would not be enough for equations. The right side's names get appended after the left list has been returned, so the combined list would still be out of order.

I'll add a package-level `sorted` helper on Expression. It compares case-insensitively first, then falls back to the case-sensitive comparison, so "a", "X", "y" read naturally and ties like "x" versus "X" still have a fixed order. `equationVariablesUsed` should collect both sides into a fresh Vector via `addVariables` and sort once at the end. The rename of the test to alphabetical order should check a mixed-case expression with a repeated variable, "y+2X+y+a" giving a, X, y. It should also check that "y=2x+1" gives x, y, and that a constant still gives an empty list.